The generated Group and Page constructors name their trailing int parameter inconsistently: st, myFlags, myLevel, sno, h, my and others. These names wrongly suggest flags, levels or styles, when the value is the node's index in the form tables. The parameters should carry one consistent, accurate name, and the Section and name-array parameters should be readable too, so the constructors are easier to follow and maintain.

In Group__BFK5__sid1__Slutligt, both constructors take an int called st. The String overload forwards it to the String[] overload with a null name array and then sets name to a one-element array. The String[] overload passes it straight to super. The value is the node index, the same kind of number the children get, such as 61 and 62 for the attributes. Calling it st hides that. Across sibling classes the same slot is called myFlags, myLevel, viewStyle, sno or a single letter, and some classes also use vague names like s, a, n or reserv for the parent and name parameters.

I'll rename the int to nodeId everywhere and use parent and name where the old names are unclear. This is rename only: each value still goes to the same place in the same order, and subNode sizes and child indices do not change. Because Java parameter names do not affect callers, no call sites need to change. Compiling is the main check. A test that builds a form and confirms its node indices are unchanged would pin down that nothing shifted.